The song history adapter keeps its song list in a field with the generic name "objects". That name says nothing about what the list holds, so the code is harder to read. The field should be renamed to describe its contents. The adapter's behaviour must not change.

SongHistoryListAdapter receives an ArrayList<Song> in its constructor and stores it in a field called objects. getCount returns that list's size, and getItem returns the element at the given position. The name looks like a leftover from a generic adapter template. It hides the fact that the list holds songs, which matters when reading getView or any other code that indexes the list. I'll rename the field to songs and update every use of it: the constructor assignment, getCount, getItem, and any other method in the class that reads it, probably getView.

The field has package-private access. Before renaming, I should search the project for outside references to adapter.objects. The only change planned is inside this class, so any such reference would need updating too. I'm not changing the field's type or access, so callers that pass the list in are unaffected. The behaviour is meant to stay identical. If getItem already has a test, it should still pass: it returns the song at valid positions, and an out-of-range index still throws IndexOutOfBoundsException.